TaskListener's route callbacks go through NavigationSession's listenerRegistry and stateHandler, which do not line up with what the session actually exposes. Clearing and resetting a route should detach and re-attach the session's state listener on its real state holder, so route changes keep reaching session state.

Today onRouteClear calls nav.listenerRegistry.unregister(nav.stateHandler), and onRouteReset calls nav.listenerRegistry.register(nav.stateHandler, nav.config). The session's real pieces are probably stateHolder, with addListener and removeListener, and stateListener. This fits the surrounding work, where several files are being re-pointed at the types their callers really use. I want the two callbacks to talk to that holder directly and not keep a separate registry.

Register takes a second argument, config. addListener expects an executor, and the one the session has is its clock, so I pass nav.clock. I believe this listener kind does not read the executor, but that is worth a check. The clear and reset pair should stay symmetric, removing and then re-adding the same listener. A test should pin down that clear followed by reset leaves exactly one stateListener attached to stateHolder, registered with the clock. Any other callers of listenerRegistry still need a look.